The expand animation in AnimationUtils2 computes the wrong target height for views whose content wraps, such as multi-line text, so they expand to a height that does not match their real laid-out size. Expanding should reach the view's natural height at its actual width.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Encoded as specs, MATCH_PARENT (-1) probably decodes as an odd mode with a huge size, and WRAP_CONTENT (-2) decodes similarly. The width the view is measured against therefore does not match the width it will actually get. For wrapping content the measured height, and so targetHeight, comes out wrong, and the animation ends at the wrong height.

I'll build real MeasureSpecs instead. The width will be EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(), and the height will be UNSPECIFIED so the view reports its full natural height. This assumes the parent is a View and has already been laid out. If its width is still 0, the measurement will be off, which is worth keeping in mind. I'm not adjusting for the parent's padding here.

A test should expand a multi-line TextView inside a fixed-width parent and check that the final height equals the height the view has after a normal layout.